The phone UI tests each repeat the same long key script to start a game: open New game, pick a level, choose Sample pictures, get past the preview, then turn every pair. The copies have drifted apart, and a key pressed while the game is changing state can be dropped, which makes the tests flaky. The tests should drive these common steps one shared, reliable way.

In BonusTest, savesAWallpaperAndTheRingtone presses DOWN, DOWN, SELECT for New game and waits for state 32. It presses SELECT for Easy and waits for 27, then DOWN and SELECT for Sample pictures, waits for 282 and the Alert, and presses SOFT1 to dismiss the preview notice before waiting for 22. It then clones gameSession.tiles and, for each i, looks for a later j with the same value. It moves to both tiles, presses 5 on each, and marks the j tile -1. Other test classes hold near-copies of this script, and HighScoreTest even uses SOFT2 and SELECT instead. Each single press assumes the game accepts it, but keys can be dropped during a state change.

I'll move these steps into Phone as newGame(level), samplePictures(end) and findPairs(). They rely on a pressUntil helper that presses again, three times at most, until a condition holds. Here SOFT1 repeats until the state leaves 282, and 5 repeats until board.tiles at that index reads -1. newGame waits for the List screen and picks "New game" by its label instead of counting DOWN presses. The tests then need to show the same outcomes as before, with the score still capped before the bonus question.